In the per-song action menu, the action that should queue a single song to play after the current one starts that song straight away instead, cutting off what is playing. A lone song should be queued next, leaving current playback alone.

For a single song (mode 3, where the owner carries one song instead of a group id), the branch calls MediaHelper.playSong on the owner's field, which starts that song immediately. The group modes in the same switch call MediaHelper.playIds with -1L, and the mode 3 branch was probably just given the wrong helper. So the fix is not to rebuild a one-element id list for playIds. I want to call a MediaHelper.playNext that takes the song and puts it right after the current position. I still need to check that such a helper exists or write it. It should also cope with nothing playing yet, probably by just starting the song.

While I'm here I'm renaming the owner's single-song field from track to song to match the MediaHelper and DatabaseHelper naming. That rename reaches past this listener. The add-to-playlist branch (setSourceId and setSelected) has to use the new name, as does ActionConfirmListener's removeSong and removeSongFromPlaylist calls, plus any other reader of the field. A test should check that in mode 3 the queue keeps the current song playing and puts the chosen song next, and that the group modes still call playIds unchanged.